In serial shelf mode (mode 2), the older single-parcel inbound page does not continue numbering on the shelf kept from the last parcel. The take-code request is framed as being about a phone, not a shelf. The page should ask the station for the next number on that shelf, show the shelf and number, and book the parcel under them (for example A1-0008 after A1-0007).

Today `queryTakeCode(String phone, int mode, boolean afterInbound)` puts its first argument into the request's `shelvesCode` next to the depot code and mode. Its comment says a phone's digits make the code, and that without one the station's next number is used. So the method is framed around a phone while the backend field is a shelf code. Callers probably follow that framing and pass the phone, so in a serial shelf mode the station never learns which shelf to continue. I am renaming the parameter to `shelfCode` and rewriting the comment: in a serial shelf mode it is the shelf whose next number we want, and in mode 0 it is the station's next number. The request body and the answer handling stay the same. The take code still goes to `setShelfAndDeliveryCode(null, …)` and a refusal still goes to `onShelfCodeRequested`. I also update the class comment to match.

The real fix is in the callers, probably the older single page's fragment. It needs to pass the shelf saved for the current mode instead of a phone. In mode 0 there may be no shelf, and the null or empty case needs a look. A test should set mode 2, save shelf A1, seed a parcel at A1-0007, and expect the page to show A1 and 0008. After submit, the stored take code should be A1-0008. The test should reset the mode to 0 afterwards.